The field names in the saved-progress and stage-state class no longer say what they hold, and it makes the code and its tests hard to read. `bonus` is really the player's x position. `spawnDelay` and `startDelay` are armour and health. `lives` counts grenades. `muted` is true when music should play. Others, such as `mode`, `cursorY`, `playerSpeed`, `activeSpeedIndex`, `frameCount`, `slotY`, `score`, `level` and `version`, are just as misleading. Please rename these fields after what they actually mean, and update every caller and test to match. Behaviour and the saved record format must stay exactly as they are.

Right now the stage-state class uses names that have nothing to do with how the game uses the fields, and the mission tests show the real meaning.

- `bonus` starts at 19 and reaches 105 when the player is blocked by cover in column 5, so it is the player's x.
- `mode` is asserted to equal `12 * 21 - canvas.c` at the section's right edge, so it is the horizontal scroll.
- `cursorY` is always `bonus - mode`, which makes it the player's screen x.
- `cursorX` grows when key 56 is held, and `cursorIndex` equals `cursorX + canvas.g`. These are the player's y and screen y.
- `playerSpeed` drops to 59 after a shot and stops shooting at 0, so it is ammo for the first weapon.
- `activeSpeedIndex` cycles 2, 0, 1 on key 48, with 0 meaning grenade, so it is the selected weapon.
- `lives` falls when a grenade is thrown and defaults to 5, so it is the grenade count.
- `spawnDelay` is used up before `startDelay` when the player is hit, and the medic sells `spawnDelay`. These are armour and health.

In the canvas, the music call `c(0)` or `c(1)` runs only when `muted` is true, which is the reverse of what the name says. Anyone reading an assertion like `assertEquals(4, pref.lives)` after throwing a grenade is actively misled.

The cause is purely naming, so the fix is a rename that keeps every type, initial value and use the same. The defaults stay as they are: budget 700, the selected weapon 1, grenades 5, the walk step 2. I also want the section bookkeeping to read clearly. `slotX` and `slotY` hold section start and end columns, and `timer` and `frameCount` index into them, so `slotY[frameCount] * 21` is the right bound of the current section. Renaming these pairs consistently makes the backing-away test's bound readable. `score`, `level` and `currentLevel` are chapter and mission numbers, the end tests expect chapter to become 1 on the next chapter, and `version` is the language. The class comment that lists the saved progress needs to follow the new meanings.

I considered leaving the fields alone and adding comments, or adding getters with good names. Comments go stale, and getters would leave two names for one value across a class whose fields are touched directly by the canvas and the tests. A straight rename is smaller and leaves no ambiguity.

The edge case that matters is persistence. `load` and `save` read and write the language, the first-run flag, chapter, mission, budget and the unlock flags in a fixed order. A rename must not reorder or change any read or write call, so existing saved records still load. The first-run flag is still written as false. For `muted`, I rename it to what it means, but I keep the condition exactly as it is and do not flip its logic, since the behaviour stays the same.

The rename reaches well beyond this class. The canvas indexes the scenery tables by `currentLevel - 1`, checks `startDelay > 0` each frame, and tests the music flag in several places. The table names `table` and `colors` deserve the same treatment, as scenery and sky colours. This test file and the end tests both touch the fields directly. Other classes that use these fields probably exist and still need a search, because the compiler will point out each one.

For tests, the existing mission and end tests are the check. They should pass unchanged apart from the field names, with the same asserted values: 105 at cover, 59 and 42 and 60 for ammo, 12 armour after the medic, chapter 1 after the boss, and mission 2 unlocked. No new test is needed. The point is that behaviour is identical.